The Bluetooth service class that handles printer connections compares connection states and handler message codes against bare integers. The handler switches on message codes 1, 6 and 7 and on connector states 0 through 3, and the send methods check for state 3. Comments are needed just to explain what each number means. If the connector's state values or the printer message codes are ever renumbered, this class will quietly misread connection events. The aim is for the service to refer to these states and messages by name, with unchanged behaviour, so that the code reads clearly and stays in step with where the values are defined.

Right now ClassicBtService's handler switches on msg.what using the literals 1 (state change), 6 (connection lost) and 7 (unable to connect). Inside the state-change branch it switches on msg.arg1 using 3, 2, 1 and 0. The start path only calls mBluetoothConnector.start() when getState() == 0, and SendDataString and SendDataByte refuse to send unless getState() == 3. Inline comments are the only link between these numbers and their meaning. BluetoothConnector already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with the same values, but they are private, and that is probably why the literals were copied here.

My plan is to make those four connector states public and reference them as BluetoothConnector.STATE_*. For the message codes I'll import PrinterConst and use MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. Those names still need a check that they exist there as compile-time int constants with values 1, 6 and 7. Case labels in a switch need constant expressions, so they have to be static final ints, and they must keep those exact values or the handler will stop matching what the sender posts. I could instead define private copies inside ClassicBtService, but that would keep the duplication that lets the values drift apart. Pointing at the single source of truth is the point of the change.

There are edge cases. STATE_LISTEN and STATE_NONE share a branch that only logs, and that fall-through has to stay as it is. The connected branch sets STATUS_CONNECTED even when msg.obj is null, and that behaviour stays too. The comments that still mention "state 0", "codes 0 and 1" and "state 3" can remain, but they now describe named values. Other literal checks of the same kind elsewhere should also get names, and that work is happening alongside. PrinterService's isBtConnected compares getStatus() to 4 and should use BluetoothStatus.STATUS_CONNECTED. The 5000 ms scan timeout in BtScanner, the alignment value 0 passed to setString, and the preference defaults should likewise use named constants. I need to confirm those constants hold the same values so that nothing changes at runtime.

A test should send handler messages with each named what/arg1 pair and check the resulting mStatus. It should also check that listeners are notified for connecting, lost and cannot-connect, and that the idle states leave the status untouched. A second test should confirm SendDataString and SendDataByte return false whenever the connector state is anything other than STATE_CONNECTED.